In ExchangeActivity, the local variable for the prompt dialog inside showDialog is named dialog2, which suggests a second dialog that does not exist and makes the method harder to read. It should have a plain, accurate name, with no change in behaviour.

Right now showDialog builds a MianDialog from the System_prompt title and the given message, shows it, and attaches a click listener. In doConfirm the dialog is dismissed, and only when isSuccess is true does the screen go on to close. The local is called dialog2, but this method creates only one dialog, so the suffix is misleading noise. It probably came from copying code elsewhere. I am renaming it to dialog and leaving the construction, show, setClicklistener and dismiss calls exactly as they are.

The anonymous listener captures the local, so the rename has to reach the dismiss call inside doConfirm too. Because the variable is local to the method, nothing outside it is affected. Behaviour stays the same: a failure still leaves the user on the screen to edit the code and retry. Any existing test of the success and failure paths should still pass unchanged, and no new test is needed.